Each Robolectric test class resets the shared process-wide state in its own way. That state is the Room database singleton and JobIntentService's static map of work enqueuers. Some classes close the database and others don't. Some clear the enqueuers and others never do. Tests can therefore leak state into each other. Every test class should reset all of this state the same complete way, before and after each test.

Right now QuoteDataTest's @Before calls its own @After method, resetDatabase, which closes QuoteRoomDatabase and nulls the instance. It then reflects into JobIntentService's private static sClassWorkEnqueuer map and clears it. WidgetTest repeats this word for word. SyncTest keeps its own clearWorkEnqueuers helper, but in setUp it only nulls the instance and does not close it. SettingsActivityTest resets the database but never touches the enqueuers. QuotesActivityTest only nulls the instance before each test, and its tearDown calls close() without checking for null. These are four slightly different versions of the same thing. The gaps are where a stale enqueuer, bound to an earlier test's Application, or an unclosed database can leak into the next test.

I'll move all of it into one shared test helper in the base package. It closes the database if present, nulls it, and clears the enqueuer map. The reflection failure is wrapped in an AssertionError, so callers don't need to declare throws Exception. Each test class then calls this helper in both setup and teardown, and I drop the now-unused JobIntentService, Field and Map imports. QuoteDataTest's @After becomes resetState, so setUp no longer calls a teardown method. Calling the helper twice has to be harmless, and so does calling it when no database exists. The existing suites running in any order are the real check.